After opening a "Hargraves" entry from the menu list, later entries of any other document type still open the Hargrave details screen instead of the regular details screen. The screen should depend only on the entry's own document type: "Hargraves" opens the Hargrave view, and every other type opens UserDLDetailsScreen, however the user got there.

In the adapter's click handler, updateDetailsScreen runs first. Then the target class is read from CustomActivityLoader.getMoreInfoActivity(). Right now updateDetailsScreen only writes to the loader when docType equals "Hargraves", ignoring case. For any other type it does nothing, so the loader keeps whatever was set before. The loader setting appears to be shared state, so once a Hargraves entry is opened, every later non-Hargraves entry probably opens HargraveUserDetailsScreen too. I fix this by making the method set a value in both cases. The else branch sets UserDLDetailsScreen, and I import that class. This is better than resetting the loader after each launch, because the choice then depends only on the current row. I also update the comment above the call so it describes both outcomes.

The Robolectric offline test should cover the stale case directly. It opens a "Hargraves" entry first and then a "degree" entry. It asserts that the second intent's component is UserDLDetailsScreen and that the extras still come through, with the sequencenumber expected as "4670103".